The activity logger offers many interchangeable methods for recording a user action (log, logOperation, record, logInfo, logEvent), and each one just forwards to logAction. Callers pick among them at random, which makes logging calls inconsistent and hard to search. Callers should use one name throughout.

In ActivityLogger, log, logOperation, record, logInfo and logEvent each just call logAction with the same context and operation string. logResponse, logRequest and logUpdate are also identical to each other, since each forwards all its arguments to logResult. Nothing separates these wrappers, so I can fold each group into a single name. For operations I keep logAction because it is what the aliases already delegate to. In this worker entry screen, the notifier uses logOperation in two places: after createWorkerRecord, and in the cancel button handler. Both become logAction with the same arguments.

Because I am deleting the wrappers and not deprecating them, every caller has to move at once or the build breaks. That covers WorkerEditActivity, LoginActivity, GaleryActivity, RemoverListActivity, MainActivity, the picture activities and probably others. Of the request-logging group I keep only logRequest, so any remaining logResponse or logUpdate callers still need a look. Logged messages and the order of calls stay the same, so a test only needs to check that each screen still writes the same operation log entry.